The RSS date patterns mishandle times. Dates just after midnight come out with hour 24 instead of 00. ISO-style feed dates lose their timezone offset, shifting instants, and dates with negative offsets such as -05:00 fail. Feed dates must parse and format correctly.

RSS_DATE_FORMAT_1 uses kk, which is SimpleDateFormat's 1–24 hour field. Formatting 00:15 therefore prints 24:15, which is not a valid RFC 822 time. HH is the 0–23 field that the format needs. RSS_DATE_FORMAT_2 is worse. In "+SS:SS" the plus sign is a literal and SS is milliseconds, so an offset like +02:00 is read as millisecond digits rather than a zone. The time is then taken in the formatter's default zone. A "-05:00" offset cannot match the literal plus at all. XXX is the ISO 8601 offset pattern and covers both signs.

Callers that format with these constants probably need a check, since their output for midnight hours and offsets will change. The tests should pin down a midnight time formatting as 00 in UTC. They should also cover parsing +02:00 and -05:00 to the correct instants, and formatting in a GMT+02:00 zone so the output shows "+02:00".